The streamer subscription intro trigger still exposes its `showIntro` stream through the unclear `unnamed.Observable2` type. The rest of the codebase is moving to plain RxJava `io.reactivex.Observable`. This file should match, so the fragments that observe it keep working with the shared observe helpers.

Right now `StreamerSubIntroTriggerViewModel.showIntro` is typed as `Observable2<Unit>`. When `SnsFeature.STREAMER_SUBSCRIPTIONS` is active it returns `showIntroUpdates`. When the feature is off it returns `Observable2.empty()`, so the fragment's observer never opens the modal. The same migration is being done across the project: the bottom sheet base's `observe` extension, the purchase flow callback and the next guest navigation interfaces now take `io.reactivex.Observable`. A view model left on `Observable2` probably would not fit those helpers any more.

The fix is narrow. I switch the import to `io.reactivex.Observable`, retype the property, and use `Observable.empty()` in the feature-off branch. The behaviour stays the same: feature off gives an empty stream, feature on passes the updates through. I still need to check that `showIntroUpdates` is itself built from `io.reactivex` types, and that the fragment observing `showIntro` compiles against the new type. A test should confirm that with the feature off, `showIntro` completes without emitting, and with it on, the updates come through.